When a home refresh returns an empty carousel list, the banner pager on the home screen ends up empty or broken. A refresh should still leave a working banner whose first slide, when tapped, opens its course, so the top of the home screen never goes blank.

The home data for block "101" carries a cycleList that feeds the ViewPager with id pager in the home fragment. When a pull brings back an empty array there, the pager's adapter is probably rebuilt from that empty list, so there is nothing left to show or tap. I plan to handle the empty case in the fragment's refresh path rather than in the adapter. Whether it keeps the previously loaded entries or falls back to a default slide still needs a look at the earlier fixture data, because the test depends on which course the surviving slide points to. Other callers of the adapter should stay unaffected.

The existing pull test in HomeFragmentTest is the place to pin this down. It already changes the member name and the has_new_ques flag before pulling. I add an empty cycleList to the same "101" object. After the pull I click child 0 of the pager and assert that the started intent carries course_id "4". The existing checks stay in place: the network thread count after the pull, the user name, blocks() and the notice dialog. This also confirms that the empty list causes no crash or extra network request.